When a fleet group update carries a list property, each item is sent as a JSON-encoded string rather than as a plain value: ["a"] becomes ["\"a\""], [1] becomes ["1"], and a null item becomes the string "null". The server receives the wrong types. List items should go out as their real JSON values.

In FleetGroupUpdateCommTask, strings and numbers are added straight to the JsonObject. Lists are handled differently: each item goes through gson.toJson, which returns a Java String, and that string is added to the JsonArray. So every element ends up a JSON string holding serialized JSON. The old comment admits this and notes that it differs from the user update. That double encoding is the bug. Using gson.toJsonTree instead gives a JsonElement. A string item becomes a JsonPrimitive string, a number stays numeric, and null becomes JsonNull. The array then holds the actual values, and nested lists or maps become nested arrays and objects. I keep the per-item Gson loop and do not serialize the whole list in one call, so the surrounding structure stays the same. I rewrite the comment to match the new behaviour.

A test should check that ["a"] goes out as ["a"], that [1] goes out as [1] (numeric, not a string), and that a null item goes out as JSON null. The user update probably has matching list handling. That path is worth a look for consistency, but nothing there needs to change here.